The scan activity's haptic-feedback helper is called `vibrate2`, which suggests there is some other vibrate method or variant when there isn't. The name should read plainly as the single vibration routine used to confirm a successful scan, without changing what it does.

`ScanActivity` has a public final method `vibrate2()`. It gets the `Vibrator` system service and vibrates for 200 ms. Its doc comment says it is feedback for a successful scan. The scan-result handler calls it right after logging the result and setting the title, and before `binding.zxingView.stopSpotAndHiddenRect()`. The trailing "2" reads like a leftover from an earlier attempt and makes the reader look for a first version. I'll rename it to `vibrate()` and update the single call site. Nothing else about the method changes: the body, the 200 ms duration and the `public final` modifiers all stay the same.

The method is public, so outside callers could break. Before renaming, I still need to search the project for any other reference to `vibrate2`. I should also check that no `vibrate()` is already declared on `BaseActivity`, because a final method with that name there would clash. Behaviour is unchanged, so there is nothing new to test; a successful scan should still buzz once before spotting stops.